The `bindView` overrides in our activities and fragments annotate their view parameter with `@M_2`, imported from package `b`. That name is unclear and doesn't say what it means. These parameters should carry the standard, recognisable non-null annotation so readers and tooling understand the contract.

Right now `MyDiscloseActivity` imports `b.M_2` and puts `@M_2` on the `contentView` parameter of `bindView`. That override only calls `findViewById` on the view to set up `recyclerView` and `refreshLayout`. The marker's meaning is unclear from its name. Given how it is used, it is probably meant to say the view is never null. The same pattern shows up across many screens, including `MyReleaseActivity`, `MyRecordActivity`, `HouseSeekSearchActivity` and `TopicPostFragment`, so this is a sweep and not a one-off.

The fix is to use `androidx.annotation.NonNull`. Android Lint and the IDE already understand it, and other AndroidX imports sit right beside it. I'll swap the import line in place and change only the annotation, leaving the method bodies alone. The base classes' `bindView` declarations still need checking for the same annotation so overrides stay consistent. Nothing changes at runtime, so a successful build is the real test, along with a check that no `b.M_2` references remain.